Several fields in the shared app settings have names that do not match what they hold. The current lab is stored as `retryCount`, the user's display name as `mediaPath`, the admin flag as `hasPendingUpload`, and CPU and RAM availability as `latitude` and `longitude`. This misleads anyone reading the request-building and welcome code. The fields should be named for their real meaning so the code says what it does.

In this fragment, the "Speakers" query sends `updater.retryCount` as both `_md_lrg_lab_id` and `_md_lrg_speaker`. The "Messages" query sends it as `ref_id` next to `ref_table` `_md_lrg_lab`. So the value is plainly a lab id and has nothing to do with retries. Other code reads the misnamed fields the same way. MainActivity sets the value to 7 before showing home. LoginActivity resets it to 0. AppHelper copies `user.name` into `mediaPath` and `user.is_admin` into `hasPendingUpload`, and it writes CPU and RAM percentages into `latitude` and `longitude`.

I want a pure rename in AppSettings and not a new wrapper or accessor. The values and types stay the same and only the names change, so behaviour should not change. The unused slots `migrated` and `debugMode` are renamed to `isSuperAdmin` and `isManager`, and the `resetSettings` comment is updated so it still lists what is not reset. Every reader and writer has to move together: this fragment, AddMessageFragment, LoginActivity, MainActivity and AppHelper. I should also check whether settings are persisted by field name, for example through serialization. If they are, stored values could be lost on upgrade. A test should confirm that the Speakers and Messages bodies still carry the same lab id as before the rename.